In the balloon level, the two fields and starter methods for the reveal animations are named "secondary" and "tertiary". Those names say nothing about what the threads do. They run BalloonRevealThread and SecondBalloonRevealThread, which are started from the button 3 and button 5 listeners. Anyone reading the listeners or the cleanup code has to chase definitions to find out what happens. The names should describe the reveal behaviour. Nothing about how the level behaves should change.

BallonLevel holds four thread references: inflateThread, popThread, secondaryThread and tertiaryThread. startSecondaryThread creates a BalloonRevealThread and startTertiaryThread creates a SecondBalloonRevealThread. Two places interrupt each non-null reference. One is the reset path, which then puts all four balloons back on their first frame. The other is a second stop path. "Secondary" and "tertiary" only describe an order, and not a meaningful one, since nothing ranks these threads against inflate and pop. The existing names already describe actions, so the reveal pair should too. I will rename the fields to revealThread and secondRevealThread and the methods to startRevealThread and startSecondRevealThread, so each name matches the class it starts. I could instead rename the thread classes to fit the old names, but that moves the vague names into more places rather than fewer.

The methods are package-private and final, so callers probably sit in the same package. BallonButton3ClickListener and BallonButton5ClickListener both call them and need updating. I'll still search the project for any other references to the old names. Each listener guards its call with its own button3Used or button5Used flag, which the thread clears when it ends. That logic stays as it is. Behaviour must stay identical: both interrupt blocks keep their null checks, and each button still starts the same thread class as before. A test should check that clicking button 3 starts a BalloonRevealThread and clicking button 5 starts a SecondBalloonRevealThread. It should also check that the reset path interrupts both and that a second click during the animation is ignored.